The locks tests cover synchronising child locks, changing the static password and the child-lock list, but two jobs have no tests: configuring child locks on a main lock (job 22) and scanning a child-lock ID into the configuration screen (job 27). A regression in either would go unnoticed. I want tests for both. The first picks the main lock, checks the minimum-row limit, adds a row, fills in the IDs, confirms, and expects success, the list opening for that lock and the server holding the new child lock. The second checks that a scanned code returns to the caller and fills a row.

The test class already drives screens through Robolectric and a fake server. It waits on conditions with `run(...)`, reads dialog text with `text(...)`, and looks up server-side child locks with `childLock(...)`. A `row` helper finds a child lock in the list screen by its ID. It walks the `ChildLockListdapter`, and once the ID matches it scrolls to that position, measures and lays out the RecyclerView, and returns the view holder's item view, or null. None of this reaches `ChildLockActivity`, where job 22 and job 27 both start.

I open the configuration screen the way the app does. `DeviceTreeActivity` in mode 17 hands the picked device back through `CarDetailLiveData`. So I build `ChildLockActivity`, post a `CarDetailBean` for D1 (FGUID and GUID "D1", name and ID "70016081") to that live data, and wait until `tvCheck` becomes visible. Setting the live data copies the real handoff without running the device tree, and waiting on visibility keeps the test from racing the observer. Both new tests need this setup, so it goes into one private helper.

For job 22, I press `tv_reduce` first. Four rows is the least allowed, so pressing reduce should show the `child_lock_limit` dialog. That pins the lower bound. Then `tv_add` adds a fifth row, and each `et_value` gets one of five IDs. The IDs are short ones like "0101" and full-length ones like "700160818003", so different lengths go through the same confirm. The rows in this screen have no child-lock ID to search by, only positions. So I split the scroll, measure, layout and view-holder part of `row` into a positional helper and have `row` call it. That is better than a second copy of the layout code, and `row`'s behaviour stays as it was. Its comment loses the "scrolled to" note, which now belongs to the new helper. After `tv_confirm`, the status poll is asynchronous, so I wait until an activity has been started. Then I check that it carries `parentsId` "D1", that the dialog says `the_configuration_is_successful`, and that the server now holds "0105".

For job 27, clicking `scan_ly` should start the scanner for a result with request code 1001. I build `ScanActivity` from that exact intent. I then feed "CL0106" through the `RemoteView` inside `fl_zxing_container`. How the test `RemoteView` exposes `scanned` still needs a look. I wait for the scanner to finish and assert result code 100. The doc comment mentions status -1, but the test does not assert it. After that I deliver the result back to the configuration screen with `receiveResult`. The adapter, cast to `ChildLockAdapter`, should then report "0106" from `getChildLockId()`. That shows the "CL" prefix is stripped somewhere between scanning and filling the row. Which side strips it is probably worth confirming, but the test only pins the value that ends up in the row.

Edge cases the tests pin: the minimum-row dialog, a row count above four, mixed ID lengths, the handoff waiting on the poll rather than on a fixed delay, and the scanned value surviving the full result round trip. I do not check that `tv_reduce` with only four rows leaves all four in place, though otherwise the later positional filling would be off.

Nothing outside this test file needs to change. It needs imports for `CarDetailLiveData`, `ChildLockAdapter` and `ScanActivity`, two new test methods, the setup helper, and the positional helper split out of `row`.